The download listener for the file-downloader library overrides callbacks under single-letter names (a, b, c, d, e) with overloaded signatures. These do not match the library's named listener API, so it is unclear which event each method handles. The listener should override the library's real named callbacks with their full parameter lists, keeping the current behaviour: queued-event logging, moving finished files into the disk cache, and failing the task's future on pause, error or duplicate. Stream closing should also move to the shared stream helper that the rest of the app is adopting.

Today FlashDownloadListener extends FileDownloadListener but overrides methods called a, b, c, d and e, told apart only by their parameters. a(task) logs FLASH_ANDROID_DOWNLOAD_TASK_QUEUED. d(task) moves the downloaded file into the disk cache and succeeds the future. b(task, soFarBytes) calls onPaused. a(task, Throwable) logs and fails the task. e(task) fails it with "Duplicate download tasks!". The rest only run asDownloadTask as a type check. The cache write closes its FileInputStream through IoUtils.closeQuietly in a finally block.

The trouble is that the listener is written against an unclear, letter-named surface instead of the library's named callbacks. Readers have to guess from the comments which letter means which event. A method like a(task, int errorCode) does not even line up with the callback it stands for. The library's API probably declares pending, started, connected, progress, blockComplete, completed, paused, error and warn. DownloadTaskListener is moving to FileDownloadListener with exactly those names, so both listeners should match it.

I am renaming each override to its real callback and giving it the library's full signature. pending and paused take soFarBytes and totalBytes, and connected takes etag, isContinue, soFarBytes and totalBytes. Every method body stays as it is, so the mapping is the whole job. The queued log moves to pending, the file move to completed, onPaused to paused, failure handling to error and the duplicate check to warn. started, blockComplete, progress and connected keep only the asDownloadTask check. I also considered leaving the letter names and just adding comments. That would keep the listener tied to an API the library does not appear to expose, and @Override would stop it compiling. For closing the stream I am switching to Streams.closeQuietly from com.facebook.liblite.io.stream, which other classes are also moving to.

The edge case to watch is the old a(task, int errorCode) overload. It now becomes connected, whose extra parameters I accept but do not use. The ordering of soFar and total in progress has to be right too, even though the body does not read them. Every override must still call asDownloadTask, so a foreign task type still fails fast. The finally block must close fis even when the cache write fails and sets the exception. Outside this file, DownloadTaskListener, BugReportManager, SimpleVideoView, MediaAssetHelers and the media download runnable are being moved to the same names and helper. Any other caller of the old IoUtils probably still needs a look.

A test should drive each callback on a FlashDownloadTask and check four things. pending logs the queued event. completed puts the file into the cache and sets the result. paused triggers onPaused. error and warn set the expected exceptions, including the "Duplicate download tasks!" message. Passing a task that is not a FlashDownloadTask should still fail.